The ore vein generator manager still refers to Minecraft types and members through opaque numbered identifiers such as class_2338, class_5281 and method_23753. The surrounding generation code is moving to readable Minecraft names, and this class must match it to compile and stay maintainable. Please move it to the readable names for block positions, identifiers, resource keys and the world-gen level. Behaviour must stay exactly the same: the same per-chunk biome sampling, the same biome-keyed generator registry, and the same generator ordering.

VeinGeneratorManager keeps a map from biome identifier to a list of VeinGenerator objects. In ORE_VEINS mode, generateEvent finds the biome for the event's chunk and runs every generator registered for it. Biomes with no entry produce nothing. getBiomeByPosition samples one column per chunk, at block x * CHUNK_SIZE + 8, y 64, and the matching z. It asks the region for the biome holder, unwraps its key, and returns the key's location. createGenerator appends to the biome's list and re-sorts it by spawnRate. The logic is fine. The problem is that every Minecraft reference is written as an opaque numbered name. The neighbouring classes (VeinGenerator, VeinConfigurationBuilder, DimensionInfo) are switching to readable names, so this class must switch too or the package will not build consistently.

This is a one-to-one renaming: class_2338 becomes BlockPos, class_2960 becomes Identifier, class_5281 becomes WorldGenLevel, class_5321 becomes ResourceKey. getBiome, unwrapKey and location replace the three method calls. The chunk origin's field_9181 and field_9180 become x and z, which matches the argument order getBiomeByPosition already expects. I am not adding type aliases or a shim layer to keep the old names alive. That would leave two vocabularies in the package, while the other files are adopting the readable names directly. The sampling point and the orElse(null) unwrapping stay as they are. The job here is to translate, not redesign. A biome holder without a key would still fail when the orElse(null) result is assigned to the non-null pivotBiome, which deserves its own look.

Other code has to agree with this. ChunkGenerateEvent must expose region as WorldGenLevel and origin as a chunk position with x and z, so I need to check the event class. Whoever calls createGenerator must now pass an Identifier. VeinConfigurationBuilder already builds its veinPlacerMap keyed by Identifier, so that should line up, but the wiring in init still needs checking.

A test should confirm that the chunk-to-block mapping is unchanged: with CHUNK_SIZE 16, chunk x = 2 samples block x 40 at y 64. It should also check that generators registered under one biome identifier run only for chunks whose sampled biome matches, that an unregistered biome runs nothing, and that generators still run in ascending spawnRate order after several additions.